Payment reminders sent to the device calendar always go to calendar ID 1, whether or not that calendar exists or accepts writes. On a device with no such calendar, the events vanish, yet the bridge still reports them as added. Reminders should go to a calendar the user can actually write to, with the primary calendar preferred. When there is no usable calendar, the caller should get a clear failure instead of a false success.

Right now `addPaymentReminders` builds each event with a hard-coded `CALENDAR_ID` of 1. It counts an event as added once `resolver.insert` returns without throwing, even if the insert returned null. So on a device whose calendars have other IDs, or where calendar 1 is read-only, the JSON says success while nothing lands anywhere. I'll query `CalendarContract.Calendars` before the loop for visible calendars with at least contributor access, ordered by `IS_PRIMARY` descending, and take the first `_ID`. If that comes back empty or null, I return success false with "No writable calendar" and insert nothing. I prefer this to an extra query per event or a fallback to ID 1, because the fallback is what hides the bug. I'll also count an event only when `insert` returns a non-null URI. While I'm in this code, the error message in the catch path should be wrapped with `JSONObject.quote` so that backslashes or control characters can't break the JSON.

In the device jobs test, the Robolectric content resolver has no calendars by default, so the first `addPaymentReminders` call should now fail. After that I'll register a cursor on the calendars URI whose `moveToFirst` is true and whose `getLong` returns 7. The test then pins two things: one event is added, and the single recorded insert carries calendar ID 7. That replaces the old bare count of inserts.